Every container that handles crafting packets has to spell out its own crafting grid width and its own recipe lookup, even though they nearly all want a 3×3 grid and the standard recipe search. Callers also build empty crafting grids by hand. These defaults should live in one shared place, so new containers get them for free and callers stop duplicating them.

Right now IContainerCraftingPacket declares getCraftingGridWidth and findMatchingRecipe as abstract. ContainerMEMonitorable carries the common answers itself: a width of 3, a Platform.findMatchingRecipe lookup, and a createCraftingInventory helper that wraps ContainerNull.INSTANCE in a width-by-width InventoryCrafting. SlotCraftingTerm only sees the interface, so it builds that same empty grid inline with ContainerNull. I plan to move all three into the interface as default methods. That way any implementer, not only the monitorable container, picks up the usual behaviour and can still override it.

Moving the helper only into the base container class wouldn't work. The slot holds the interface type, so it couldn't reach a method there. Once the defaults are in place, ContainerMEMonitorable drops its copies and unused imports, and SlotCraftingTerm asks the container for its grid. Other implementers still need a look: their overrides should keep matching the signatures, and any that repeat the defaults can probably be trimmed. A test should check that a container with a non-3 width gets a grid of that size and a matching recipe lookup.